Picking an ID card picture from a gallery row that has no file behind it is not covered on the personal authentication screen, and the region chooser exists only in the authentication tests. The shop-info tests also need to pick a region, so it should be shared.

Right now `choose` is a private helper in AuthenticationTest. It walks the spinner's adapter until the name matches, sets the selection, and idles. ShopInfoTest also extends AccountScreens and needs to select "东莞市" in a region spinner. So I am moving `choose` up into AccountScreens as a package-private static, where it idles the main looper itself, and deleting the private copy here. The `rotate` helper in AccountScreens is wanted by GoodsEditTest and PromotionsTest, which extend BackendTestBase instead. It probably has to move further up, and I still need to check where it lands.

For the gallery case, the personal step-two test first uploads the front picture normally with `pickPicture`. I then set `PickedPictures.path` to null, so the provider answers with a row that has no file. I call `choosePicture` on the back button and idle before pressing completed. The test should pin down that this answer neither crashes the screen nor counts as a back picture. The step's existing check after completed is probably what fails it. I still need to check that `choosePicture` copes with a null path on its own.